The sound-preview code in this fragment talks to the ExoPlayer instance through one- and two-letter names: a player type called k2 and calls like b(), d(), u(), C() and X0(). Nobody reading it can tell which call starts playback, which reads the play-when-ready flag and which detaches the listener, and the comments repeat those names, so they explain nothing. I want this fragment, and the other screens that share the pattern, to use the player's readable public API so the play, pause, stop and state-handling paths can be reviewed and maintained. Playback behaviour must not change.

The fragment keeps one player field and rebuilds it on every new track. The item-click path releases any previous player after detaching this fragment as listener, asks KotlinUtils.Companion.createPlayer for a new one, builds a k0 media source from the file path, hands it over with X0, prepares, registers the listener with C and starts with d(true). Clicking the same track instead flips d(!b()) when playFrom is above zero, or calls d(true) otherwise. onPlaybackStateChanged maps state 3 with b() true to the playing UI, state 2 to the spinner and state 4 to the reset path. The pause handler saves the position only while b() is true, then calls d(false). The stop handler and stopPlayer call d(false), detach with u and release.

The trouble is that none of these names say what they do. Reading the code, b() acts as the play-when-ready flag, d(boolean) as its setter, C and u as add and remove listener, and X0 as set media source. The comments then refer to "n0" and "b()", which makes them as hard to read as the code. I intend to declare the field as SimpleExoPlayer and use getPlayWhenReady, setPlayWhenReady, addListener, removeListener and setMediaSource. I will also rewrite every comment that mentions the old names so it names onPlaybackStateChanged and getPlayWhenReady.

I could wrap the player in a small helper class with my own method names. That would add a layer that every screen has to learn, and the library names already say exactly what is happening. I could also map b() to isPlaying, but that would be a behaviour change. isPlaying is false while buffering, so state 2 would never reach showLoadingState and the toggle would act differently. Keeping the play-when-ready semantics is the point.

The control flow must come through untouched. That covers the order of removeListener before release, the playFrom check, the three branches in onPlaybackStateChanged, the conditional save of playbackPosition, and the "null"/"none" juggling of currentSoundId. Only the identifiers change. Two things need a look before I commit. First, createPlayer has to return a SimpleExoPlayer, or assigning its result to the field will not compile. Second, the k0 value that createMediaSource returns has to be acceptable to setMediaSource; what k0 actually is remains unclear. The ExoPlaybackException, MediaItem, Timeline and Metadata imports and the Player.Listener overrides stay as they are.

The same pattern appears in LocalSoundFragment, UserGalleryActivity and SearchSoundCollectionListActivity. They need the same import, field type and call renames, including UserGalleryActivity's progress ticker and range-seek logic and the comment on its listener. Other screens that use the player probably follow the same pattern and still need checking, so that no leftover d() or b() calls remain against a type that no longer declares them.

Since this is a rename, the first check is that everything compiles. After that, a test should pin down the state mapping: ready with play-when-ready true shows the pause and done controls, buffering shows the spinner, and ended or play-when-ready false restores the play button. It should also cover pause, where the position is stored only when play-when-ready was true, and stop, where the position is zeroed, the listener is detached and the player is released, with no further callbacks reaching the fragment.